At startup, the application fetches the APIM service list with a Retrofit client whose converter is a default Moshi instance. The response should be parsed with the same shared Moshi configuration the API module uses elsewhere. Otherwise any custom adapters are ignored and the response may be parsed inconsistently or fail.

In SmartHsaApplication, the bootstrap Retrofit builder points at ApiModule.ApiUrls.local().baseUrl and builds ApimUrlService with MoshiConverterFactory.create() and no arguments. That gives it a bare Moshi with no registered adapters. getApimServices(ApiModule.tpa_id, "android") then enqueues ApiAccessCallback. If the response types depend on adapters that the rest of the API layer registers, such as Kotlin class support or custom type adapters, this one call deserializes differently from everything else. It could fail outright.

The api module probably already exposes a shared instance, MOSHI in com.zenrador.lanmetec.api.util. I'd rather pass that to MoshiConverterFactory.create than build another Moshi here, so the configuration stays in one place. That means importing it, and I still need to confirm that MOSHI is public and initialized before Application.onCreate runs. A test should check that a sample getApimServices response deserializes through this client into the same objects the main API client produces.